The same helpers are imported under different package names across screens. MainThreadExecutor comes from several packages, and the keyboard and text-watcher extensions come from util, viewutils and keyboard. RecipeSearchFragment should import them from the single agreed location, as the other screens now do.

RecipeSearchFragment imports MainThreadExecutor from concurrent. It takes hideKeyboard, setTextWatcher and showKeyboard from util. Yet it already takes KeyboardUtils from common.util. Other screens point at executor, mainthread, threading, common.threading, viewutils and keyboard for what is probably the same code. The consolidation settles on app.threading for the executor and common.util for the view and keyboard extensions. This fragment has to follow, or it keeps pointing at a package that is going away. The fix here is only to swap the import paths. No call sites change, because the simple names stay the same.

I switch to the new package names rather than adding typealiases or re-exports in the old packages. Aliases would leave the scatter in place. I still need to check that app.threading.MainThreadExecutor and the common.util extensions have the same signatures as the old ones. Other files in the same effort also rename PresenterInjector calls to create, but nothing needs that here. A compile of the module is the real test. A recipe search check that the keyboard opens and closes and the text watcher still fires would confirm behaviour is unchanged.